On the goods promotion page, if the promotion data comes back malformed (not JSON, a missing body or modules key, a null component type), the exception is swallowed. The page is left blank with no way to retry. Users should see the error screen with its reload button.

In the network callback's onResult, all parsing runs inside a try block. The catch only prints the stack trace. As the comment says, refreshPage has already hidden the content, so any parse failure leaves the view as refreshPage set it. The user sees an empty page and has nothing to tap to recover. The fragment already has an errorLayout with a reload button, so the simplest fix is to make that layout visible in the catch. I will update the comment to say this.

I am keeping the fix narrow. The non-"success" branch and the null-result case still leave the page blank, as the existing comment says. That gap is separate and probably needs its own look. Making errorLayout visible also assumes the reload button's handler hides it again before it refreshes, which I should check.

A test should feed the callback a non-JSON payload and one missing the modules key, then assert that errorLayout is visible.